The inspection and device screens currently draw on a mix of in-house utility and status-bar packages. Each activity imports DateFormatUtil, StringUtil2 and a status-bar helper from its own differently named package, and one screen calls an unreadable chained API. This is hard to maintain and keeps the project tied to libraries we want to retire. The aim is to put these screens on the standard date, string and immersion-bar libraries the rest of the app uses. Status bar colours, empty-string checks and the timestamped stop command frames must all behave as they do now.

The quality inspection activity imports DateFormatUtil and StringUtil2 from lib.common packages and configures its bars through StatusBarConfig. In getData it sets a white status bar, a white navigation bar and dark font. It uses StringUtil2.isNotEmpty in two places. One compares deviceNo against the fifth segment of a disconnected MQTT topic. The other decides whether an optional status byte follows the humidity field. The stop command builds a yyyyMMddHHmmss timestamp with DateFormatUtil.format and places it between the fixed prefix "cc100001" and the suffix "05010000bb" before the CRC16 is appended.

The sibling activities import these helpers from several different package roots, so there is no single dependency I can upgrade. I'm replacing them all with common libraries. Hutool's DateUtil covers format, parse and between. The project's assess.ebicom StringUtil covers isEmpty and isNotEmpty. ImmersionBar covers the status bar. The method names match closely, so most call sites only change the class qualifier. I'm not wrapping the old names behind a shim, because that would keep the confusion alive. The one activity that used the odd chained calls gets rewritten with ImmersionBar's named methods, and I map each call to the intended setting as well as I can. In the tower activity, barColor becomes statusBarColor, which is worth a check in case the navigation bar relied on it.

The main edge case is the timestamp. DateUtil.format must accept a LocalDateTime and produce exactly 14 digits for the pattern, or the frame length and CRC break. I also need to confirm that StringUtil.isNotEmpty treats null as empty, the way the old checks probably did. Several sibling files import only DateUtil and ImmersionBar but still call StringUtil, so their imports need a look. The build Gradle file needs the hutool and immersionbar dependencies.

A test should fix the stop frame as "cc100001" plus the 14-digit timestamp plus "05010000bb" for a fixed clock. It should also check that isNotEmpty returns false for null and for an empty string.